The activities in the app, RatingActivity among them, cast the result of every findViewById call to the view type they already declare, such as TextView, Button or AdView. The casts are redundant clutter, and lint and the IDE flag them as warnings. Please clean them up across the activities so view lookups read plainly, with no change in behaviour.

In RatingActivity.onCreate, the four rating TextViews, cancelButton and submitButton are each looked up with an explicit cast before being assigned. initializeAds does the same for the AdView. The other activities follow the same pattern: EmailActivity, VideoCallWaitActivity, AboutActivity and SplashActivity. findViewById is probably declared generically on the activity base class, so the return type is inferred from the assignment target and the casts add nothing. That is why the tooling calls them redundant. I drop the casts and leave the declared types alone. I don't want to widen the variables to View or switch to a binding approach. That would be a larger refactor than this cleanup needs.

The type checks stay just as strong. A layout ID that points at the wrong widget type still fails at runtime with a ClassCastException when the value is assigned, just as it does now. EmailActivity extends plain Activity and not AppCompatActivity, so it still needs a look to confirm its findViewById is generic too, or it won't compile. Casts unrelated to views, such as getApplicationContext to AppController or getSystemService to TelephonyManager, stay as they are. Nothing new needs a test. Building cleanly and launching each screen, with its ads and buttons still wired up, should be enough.